Robolectric unit tests such as MessageFiltersTest test plain logic: filters, sorting, parsing. Yet they run under whatever Application class the app's manifest declares, so that app's startup code can slow them down or break them. These tests should run against a plain, bare Android application.

MessageFiltersTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore probably builds the Application class named in the module's manifest and calls its onCreate before each test. The tests only check the inbox and sent boxes, the search filters and newest-first ordering on CustomerServiceMessage data. They need nothing from that app's setup. Any SDK init, DI graph or network wiring in that Application is noise at best and a cause of failures at worst.

I'll annotate the class with @Config(application = android.app.Application::class) so Robolectric uses the stock Application. That beats changing the manifest or writing a test subclass, because it keeps each test self-contained. The same pattern should go across the other Robolectric tests. Where a class already has @Config with sdk or qualifiers, I merge the application entry into that annotation rather than adding a second one. The existing assertions on filter results and order should keep passing unchanged.